The barcode history screen's binding class carries its own dirty-flag bookkeeping. It implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings even though the layout has no variables or observable fields. This no-op boilerplate clutters the class. The binding should shrink to its constructor and view-id table and keep the same behaviour, so static tab-pager layouts stay simple to maintain.

Right now FragmentBarcodeHistoryBinding extends TabPagerBinding, which sits directly on ViewDataBinding. Because of that it has to carry a public mDirtyFlags field and override every abstract data-binding hook. setVariable always returns true, onFieldChange always returns false, and executeBindings only clears the flag. invalidateAll sets the flag to 0x1L and requests a rebind that does nothing useful. None of this does any real work for a layout with no variables. Repeating it in every tab-pager binding is pure noise.

The cleaner route is to move TabPagerBinding onto StaticViewBinding and call its two-argument super(_bindingComponent, _root) instead of passing 0 to ViewDataBinding. After that the history binding keeps only its sViewsWithIds setup and constructor, and the Nullable import can go. I'm assuming StaticViewBinding already supplies the no-op hooks; I still need to confirm that it does, and that nothing reads mDirtyFlags or depends on setVariable returning true. Other TabPagerBinding subclasses probably carry the same overrides, and those would now duplicate or clash with final methods. A test should inflate the history fragment and check that the linearLayout, imageView, tabLayout and viewPager fields are non-null, and that executePendingBindings runs without error.